The driver app only learns where the truck is from the AMap location client. On devices where AMap's location service can't run, the app never gets a position, so location reporting while carrying a load stops working. Screens also have no way to hear about a new fix; they can only poll the last stored one. Fixes should also come from the phone's own GPS and network providers. Every fix should both update the app's current location and be broadcast app-wide, so location-dependent features keep working.

Right now getLocationPoint lazily builds an AMapLocationClient, sets a listener that stores each error-free AMapLocation into the static location field, and starts it. That is the only source. If AMap's own service never produces a fix, location stays whatever it was, possibly null. Nothing is pushed to anyone else either; callers have to read getLocation() at the right moment. Under test, only the platform LocationManager's providers can be fed fixes, so an AMap-only path leaves the carrying flow with no position.

I'll keep the AMap client as it is and send both sources into one small onFix helper. It sets location and posts the fix on RxBus, so subscribers get every update, whichever source it came from. For the platform side, after startLocation I get the LocationManager and loop over getProviders(true). For each provider I seed from getLastKnownLocation when it isn't null, then call requestLocationUpdates every 5000 ms with 0 distance, on the main looper. Platform Locations get wrapped in new AMapLocation(...) so both sources have one type and the existing getLocation() contract holds. I use a single static listener, so repeated calls re-register the same object instead of piling up new ones; I still need to check whether repeated registration duplicates callbacks. Without location permission, the platform calls throw SecurityException. I catch it and just get no platform fixes, while AMap still starts.

Edge cases: there is no filtering by accuracy or age, so the latest fix from any source wins. The getLastKnownLocation seed may be stale. A test should grant fine location, enable the GPS provider, simulate a Location, idle the main looper, and then check that getLocation() reflects those coordinates and that the carrying flow reports them.